The JS bridge's location lookup still uses the old location callback holder, while other modules such as the nearby view now go through a single shared location provider. Web pages should get the address from that same shared provider, so that location access is consistent across the app.

Today JsBridge.startLocation asks CallbackManager for its LocationCallback and calls getLocation(activity). Other consumers, for example the nearby-commend view, are moving to LocationBridge in the callback package. That holder exposes a Callback interface whose fix method is getLastLocation(Context), and the provider that registers into it is location.LocationService2. If JsBridge keeps reading from CallbackManager, it probably gets nothing once nobody registers there, and pages would quietly receive an empty address. The toast import also moves to the toast package, matching the other files.

The fix is to swap the holder and the method name and leave the rest of startLocation alone. It already covers a null callback and a null location by returning the empty string, and that behaviour should stay. Other users of CallbackManager still need a check. A test should confirm that startLocation returns "" when no callback is registered or when getLastLocation returns null.